Two protected helpers in the HTML exporter have names that hide what they do, and this matters to anyone reading the export code or writing a subclass. The method called at the end of every export path does not check the result list in general. It only adds chart.jar to the returned files when this exporter or its drill exporter needed it. The method that writes a designer-defined hyperlink is named as if it builds a link object, while its sibling helpers are named openFieldLink and openDrillDownLink. Both should be renamed to state their purpose, with no change in behaviour.

Every export entry point calls checkResultFileList() near its end. That includes the pipe variant's run path and the table exporter's export. The comment above the method says it adds chart.jar to the result files when it is needed. The name "check" suggests validation or cleanup, which makes a reader look for side effects that aren't there. I'm renaming it to addChartJarToResult so the call sites explain themselves. The other helper, createUserLink, writes an opening anchor based on designer properties and returns whether it did. openFieldLink calls it just before openDrillDownLink, so openUserLink fits that existing family better than a "create" verb.

I'm choosing a straight rename over keeping the old names as deprecated forwarders. Both methods are protected, and the callers I know of are HtmlTableExporter and HtmlPipeExporter. Both subclasses get updated together with the main exporter. If anything else in the project overrides or calls these names, that code would break, or worse, keep compiling as a dead method that no longer overrides anything. So I still need to search the whole project for checkResultFileList and createUserLink, including any further subclasses. The comment in the drill-down branch explains how pageNumberOffset pairs with the user-link targets. It mentions the old method name, so it has to be updated too, or it would point at something that no longer exists.

Nothing in the logic changes. The picture branches in both exporters still set isHyper or needLink from the return value, and the order of user link before drill-down link stays the same. The test should confirm that behaviour is unchanged. An export that uses a chart still lists chart.jar in the returned file list, and one without a chart does not. A field or picture with designer hyperlink properties still gets its anchor, and user links still take priority over drill-down links.